Code that reaches the in-app message manager's shared instance does not do it one consistent way. Some places read `SingletonHolder.INSTANCE` and others read `SingletonHolder.instance`. That makes the manager's lifecycle harder to follow and easy to get wrong. Every caller should reach the same shared manager through one uniformly named accessor, with no change in behaviour.

Today this touch listener's onSwipeLeft, onSwipeRight and onTap each fetch the manager through `InAppMessageManager.SingletonHolder.INSTANCE`. Each checks its `initialized` flag, and while an animation runs it logs "inAppMessage is Animating.." and returns. The animation listener, the modal controller and the displayer use the same `INSTANCE` form. FullscreenMessageView and InAppMessageView2 instead call `proxyOnClose` through `SingletonHolder.instance`. Whether those two names point at the same object, and how the holder is declared inside InAppMessageManager, still needs a look. Either way, the split naming is confusing.

I plan to rename the holder and give it a single constant-style `INSTANCE` field, then move every caller onto it. I prefer this to keeping the old names as aliases, because the compiler will then flag any missed call site. That matters because further files reference the holder. The guard logic in each listener stays as it is. A test should show that a swipe or tap during an animation still returns early, and that close, error and deeplink paths still reach the one shared manager.